The points list in the pricing section shows the wrong price for publishing for 90 days: it displays the boost cost instead of the 90-day publish cost, so users see a misleading number next to "Publier pour 90 jours". The file also doesn't hold together on its own. The cost rows, the points formatting and the subscription status line lean on helpers it does not reliably get. This pricing content is about to be reused as the subscription summary card, so it has to build cleanly and show correct prices and status text wherever it appears.

Today `PricingContent` builds the summary header and a list of cost rows. The second row, "Publier pour 90 jours", takes its price from `costs.boot`, and the comment above it says so. That is simply the wrong field: the boost cost ends up next to the 90-day publication, while `costs.publish30` and `costs.feature7` feed their own rows. The status line under the plan name calls `subscription.subscriptionStatus()` as an extension. The rows call `CostRow` and format prices with `formatPoints`. As far as I can tell, this file gets none of these reliably, so it probably does not resolve them cleanly.

I'll point the 90-day row at `costs.publish90` and correct its comment. I'll also bring the helpers into scope explicitly. `subscriptionStatus`, `planLabel` and `allowanceSummary` come from `SubscriptionText`, with the status called as a plain function taking the subscription. `formatPoints` is an import alias of the shared `formatAmount`, so the many existing call sites keep their name instead of being rewritten.

`CostRow` gets declared here as a small composable. It shows an icon, a title, a detail line and a semibold cost on the right. A `good` flag tints the cost with the primary colour to mark a free action. I considered folding the rows into the caller, but a single row composable keeps the four near-identical entries readable. I also define the summary card's colours once as private values: the brand blue (`AppColors.brand`) for the free plan, the Pro gold (`ProColor`) for a subscription, and a 16% alpha container of that gold.

Edge cases: the status text is only taken when `hasSubscription` holds. The error colour for a `"grace"` status and the Pro badge for `plan == "pro"` stay as they are. Elsewhere, `SubscriptionStatus` will call `PricingContent(0, subscription, subscription.isPaid)` in place of its own label and badge row. The free-plan pitch therefore has to read well inside that card, and the card's horizontal padding there shrinks to 4dp so the sides match the other cards. Whether `ProColor` and `AppColors.brand` resolve from this file still needs a look.

A test should pin down three things. The 90-day row must show the formatted `publish90` value and never `boot`. A subscriber must see `subscriptionStatus(subscription)`, while a non-subscriber sees the "Publiez plusieurs annonces…" pitch. A `CostRow` with `good = true` must render its cost in the primary colour, and otherwise in `onSurface`.